The shared base body for I18N requests still reads the talent number, app version and security key through the old property-style access. The app-info provider and API config now expose these as functions, so the body no longer compiles. It needs updating to match.

Today BaseI18nBody fills its defaults from I18nRetrofitApiManager.appInfoProvider's talentNo and appVersion, and from ApiConfig.i18nSecurityKey, all as properties. Those accessors have become functions elsewhere, so these default expressions no longer resolve. The fix is to call getAppInfoProvider()?.getTalentNo(), getAppVersion() and ApiConfig.getI18nSecurityKey(). I'll keep the same null handling: tNo still falls back to "", and the os string keeps its "Android_job_" format with the release, version and model. Because these are constructor defaults, they are still evaluated on each construction. That matters because the repository builds a fresh BaseI18nBody per call for its query map.

Other users need the same update: LanguagePackBody reads the uuid, and RecordUploadCall sends the security key as agent. Anything else that still uses the old properties probably needs a look. A test should build a BaseI18nBody with a provider set and check tNo, the os layout, securityKey matching the config value, and platform "16". It should also build one with no provider and confirm tNo is empty.